The share base class names its hooks and entry points generically: configure, requestFirst, requestSecond and requestThird, paired with onConfigured, onFirst, onSecond and onThird. Anyone reading a subclass or the static bridge in BaseManager has to trace handler codes to learn that these mean share, invite, mini-program and forum. The names should say what each action is, so that a new subclass can see which callback handles which feature. Behaviour must not change: the same handler codes, the same parsing of "title|source", and the same pending-data handling.

At present ShareBase posts an empty message for each request and dispatches on msg.what. Code 0 calls onConfigured after configure has split "title|source" and stored the title, prefix and source. Codes 1 and 2 call onFirst and onSecond with pendingData. Code 3 calls onThird. Codes 4 and 5 cover the QQ group and the rest. The BaseManager bridge shows what each one means: showShare calls configure, showInvite calls requestFirst, navigateToMiniProgram calls requestSecond, and showForum calls requestThird. The generic names are the whole problem. Nothing is broken, but the meaning lives only in that bridge.

I am renaming both sides consistently: share/onShare, requestInvite/onInvite, requestMiniProgram/onMiniProgram and requestForum/onForum. I am keeping the message codes and the handler structure exactly as they are. The comment tying codes 0 to 5 to the request methods stays true. I thought about switching to an enum or to named constants for the codes, but that is more than a rename asks for, so I am leaving it. I am also updating the pendingData doc and the "posted last" comment so they refer to the new names. The pendingData caveat still holds: a later invite or mini-program request made before the handler runs replaces the data for both.

The abstract methods change names, so every subclass must follow. DefaultShare needs its overrides renamed, and I am changing its parameter name from type to data to match. Any other ShareBase subclasses in the project probably need the same update and still need a look. The BaseManager calls need updating too. Its comment example is wrong today: it describes "title#$#url", but the first field is really "title|source" and the second is the prefix, so I am correcting it. A test should pin down that each static entry point still reaches the right callback with the same data, and that share still leaves the previous source in place when no source part is given.